The POI loading code for stations calls helpers whose names don't say what they do. `AppUtils.getImageUrlPlain` returns a boolean that picks the connection mode, and `queryPois` builds the mark list. The names mislead anyone reading the data-source selection. They should describe their real purpose, and the loaders should stay consistent with one another.

Today the station POI task chooses its connection in three ways. If `CityDataLoader.isCity()` is true it asks for a connection with `true`. Otherwise, if `AppUtils.getImageUrlPlain(cityId)` is true, it also asks with `true`. In every other case it asks with `false`. After that it fetches the selected mark and calls `queryPois(poiDetail, poiStation)`, and it sets `updatePoi` when the result is not empty. The helper names hide intent. The boolean check really decides whether this is a premium-type source, and `queryPois` assembles the mark list rather than querying anything.

I'm renaming them to `isPremiumType` and `buildMarkList` rather than wrapping the old names, so that no misleading alias is left around. Behaviour must not change. The branch structure and the arguments stay exactly the same here. The same rename has to reach the sibling loaders: nearby, show-line, overview and POI detail. In the overview loader the argument changes from `sourceType` to `mapLayer`, which needs a look to confirm the activity field is correct. A test should check that each loader still picks `true` or `false` for city, premium and plain sources as it did before.